When a writer creates a chat novel and then adds its first chapter from the novel's summary, choosing 'Chat chapter', entering a title and pressing Save draft, the new chapter does not open in the chat editor. It is handled as the novel's rich-text page instead, so the writer cannot write the chapter as messages. A chapter created as a chat chapter should open straight into the chat editor. Messages sent there, and characters added there, should be saved to the server with the chapter and the novel. The composer's end-to-end test should cover this path.

In `ChapterInfo`, a chat novel's chapters are split into two kinds. `isBrabeRioDescription` marks the rich-text page and is defined as `isChatStart`. `isBrabeRio` marks a chat chapter written as messages and is defined as `articleSpecies == ArticleSpecies.CHAT && !isChatStart`. Code that picks an editor for a chapter probably uses these two flags to choose between the rich-text screen and `CreateBrabeRioActivity`.

The problem is the type numbers. A chapter made through 'Chat chapter' in the summary has chapterType 0, and the chat novel's rich-text page has chapterType 2. `isChatStart` probably matches type 0, which would explain the bug. If so, a freshly made chat chapter counts as the description and is not counted as `isBrabeRio`, so it opens in the wrong editor. `isChatEnd` probably matches type 2, the real rich-text page, so I will key both flags on it. `isBrabeRioDescription` becomes `isChatEnd`, and `isBrabeRio` becomes any CHAT chapter that is not `isChatEnd`. The comments should say which type each flag means, so the two constants are not mixed up again.

Another option is to change the summary screen so it saves chat chapters with a different chapterType. I do not want that: the server and chapters that already exist probably depend on the current numbers, and the flags are the one place that reads them. Changing the flags fixes every caller at once. I still need to check what `isChatStart` and `isChatEnd` test exactly, and search for other uses of `isChatStart` that may make the same assumption.

Edge cases: a chat novel with no rich-text page must still treat all its chapters as chat chapters, and under the new rule it does. For chapters that are not CHAT, `isBrabeRio` stays false because the species check remains. `isBrabeRioDescription` does not check species, just as before, so whatever `isChatEnd` means for other species needs a look at its callers.

I will extend the existing chat-novel case in `CreateNovelTest`, after the server has stored the novel. The test starts `MelriDorSummaryInfoActivity` from the summary intent and waits for the novel title. It taps `summaryNewChapterButton`, then clicks the `summary_chat_chapter` item in the dialog's ListView through `performItemClick`. It fills in `chapterTitleInput` with "Midnight" and taps `chapterSaveDraftButton`. It then takes the next started activity, builds it as `CreateBrabeRioActivity`, and checks that its `EXTRA_INITIAL_DATA` is a `CreateBrabeRioInitialData`. That check is the real regression guard. The chat editor shows two overlay guides, voice chat and shortcut description, and the test has to dismiss them by tapping their parent views before it can use the input.

To show the editor works end to end, the test types "Ploy" and taps `buttonAddCharacter`. It then types "Are you awake?", taps `buttonSend` and taps `buttonSave`. It waits until the stored "Midnight" chapter's content contains the message, and asserts that the content holds `"message":"Are you awake?"`. It also asserts that the novel's characters include `"character_name":"Ploy"`. This pins down both halves of the promise: the chapter opens in the chat editor, and what the writer enters there reaches the server. I will also add this flow to the test's class comment.